The panel client reports the app version as a hardcoded "1.3.12" in the pairing request, the User-Agent and the X-App-Version header. These values fall out of date whenever the app's version changes, so the panel sees wrong versions. The client should always report the version the app was actually built with.

PanelClient writes the literal "1.3.12" in three places. One is the app_version field of the JSON body sent to /api/pair/start. The other two are inside http(): the "FlujoTV-Android/1.3.12" User-Agent and the X-App-Version header. Nothing ties these to the build, so any version bump that misses this file makes the panel record a stale version. It probably already has. The build system generates the real version into BuildConfig.VERSION_NAME, so I import com.bridalin.flujotv.BuildConfig and read that constant in all three places. A shared constant inside PanelClient would still need hand edits, which is the same problem.

BuildConfig generation has to be enabled in the Gradle config, and versionName has to be set there, so that build file probably needs a look or a change too. A test should check that the pair-start body, the User-Agent and X-App-Version all carry BuildConfig.VERSION_NAME, and that the User-Agent keeps its "FlujoTV-Android/" prefix.